There is no simple way to find out how much memory the system has free right now. Callers that want to log it or react to it have to work out the system-service lookup and unit conversion themselves. A shared helper should report the free memory in megabytes.

DeviceUtils already holds small static device helpers, such as readStreamFully and isRunningInMainProcess. Its callers, probably including analytics code, now want to send the device's free memory. I'll follow the same pattern with a @JvmStatic function so Java callers can use it too. It gets the ActivityManager from AppContext.context(), fills an ActivityManager.MemoryInfo through getMemoryInfo, and returns availMem divided by 1024*1024. The result is a Long in whole megabytes, which fits log and analytics fields better than raw bytes. Integer division rounds down, so anything under 1 MB reads as 0. I'll use the app-wide context rather than take a Context parameter, because callers may not have one handy.

Alongside this, the analytics logEvent signatures in AnalyticsService, Analytics2 and AnalyticsManager widen to Map<String, Any?>? so params can carry null values. AnalyticsManager's toString mapping already turns a null into the text "null". The other callers of these signatures still need a look. A test should check that the result is never negative and that the conversion is MB, for example 3 MB of availMem gives 3.